The router and string helpers are called in several inconsistent ways across the payment screens, for example navigateWithString, navigationWithString, buildArrayAppDialog and nested appendPackageName(appendAmpersand(...)) wrappers. The payment and first-charge code should all use one router entry point and one helper style. That keeps these screens readable and keeps them compiling together.

Right now FirstChargeFragment opens the pay-order-state dialog through AppRouter.navigateWithString, passing the path, the "orderId" key, the current order id and the cast message. When it creates a pay order, it builds the "From=FirstRecharge" string by nesting appendPackageName around appendAmpersand. The wallet fragment, PayChannelDialog and FirstChargeDialog each use yet another router name. These are navigationWithString, buildAppDialog with buildArrayAppDialog, and navigateAs. PayInfoCallback and WalletClickListener use the same nested helper form. I'm moving all of them onto AppRouter.loadWithString and load, and onto the extension style "From=FirstRecharge".appendAmpersand().appendPackageName().

The order of the calls has to stay the same: ampersand first, then package name. The chained form keeps that order. The dialog path, the "orderId" argument and the showing-once guard on the "PayOrderStatusDialog" tag don't change. Some things still need a look. I need to confirm that loadWithString and load exist on AppRouter with these signatures. I also need to check that appendAmpersand and appendPackageName are declared as String extensions, and that no caller of the old router names is left. A test should pin the exact createPayOrder "from" value and show that the status dialog opens only once.